The paste check in the web designer only receives the document and the target rectangle. The base designer's paste-object interface now also passes the place-and-connect info from the toolbar and the drag source. APasteObject has to follow that contract, or it will not build against the updated base designer. The paste preview should also use the same, richer check. Then a preview shown as "not allowed" matches what an actual paste would permit.

Right now APasteObject.isAllowed(document, rectangle) asserts that m_targetModel is set and then decides whether the paste fits. drawPreview calls the same method on the preview rectangle to decide whether DrawHelper.drawScaledShape renders the shape as not allowed. Since the IPasteObject signature gains a ToolBarItemPlaceAndConnectInfo and a source object, I widen isAllowed to match and keep its @Override, so the compiler confirms it still implements the interface. I leave the body's logic as it is for now. The extra arguments are there so the check can take them into account, but this class does not need them yet.

drawPreview needs the info too, so its preview check uses the same inputs as a real paste. At preview time there is no meaningful drag source, so I pass null for source. isAllowed must therefore tolerate a null source, and probably a null info as well if some caller lacks one. I drop @Override on drawPreview and getOcc. The interface probably no longer declares them in this form, and the same kind of annotation cleanup is happening in other classes. Every caller of these methods still needs a look so they pass the new arguments. A test should pin two things. A rectangle that isAllowed rejects must still draw as not allowed in the preview. Calling isAllowed with a null source must give the same answer as before.